When the server rejects the session with code 4007 or 4008, every Volley request still in the queue comes back with the same rejection. Each one triggers a forced logout, so the user gets several. One rejected session should produce exactly one forced logout.

At present, `ApiRequest`'s response listener parses each reply into a `ResponseBean`. On code 4007 or 4008 it posts a `Holder.TickEvent` to EventBus and then hands the response on to `ApiRequest.this.onResponse`. Nothing stops the other requests waiting in the Volley queue. Each of them fails the same way and posts its own tick event, so one expired token fans out into repeated logouts. The comment says the xUtils `GsonResponseParser` already drops every request on these same codes, so Volley should behave the same way.

I plan to cancel everything in `getRequestQueue(context)`, using a `RequestFilter` that accepts every request, before posting the event. I could filter by tag instead, but the token is bad for every request, so a catch-all is simpler. Requests already delivered can't be cancelled, so a duplicate event can probably still slip through. Whether the logout handler itself ignores repeats still needs a look. The current response still reaches `onResponse`. A test should queue several requests, return 4007 to the first, and assert that exactly one `TickEvent` is posted and that the others never deliver.